BirtExpressionParser does no parsing of its own. At construction it asks the breparser factory for a helper parser and hands conversion, data typing, validation, column listing and aggregation listing to that helper, then rewraps the helper's exceptions. Callers of the breparser API (IBirtExpressionParser) cannot use this parser directly. Some errors also lose detail on the way back: getDataType and isValidBrd pass on only the message, so the invalid region is lost. The parser should be usable wherever the breparser API is expected, and it should report its own errors directly without a second parser behind it.

Today the constructor stores the columns and locale, then builds `_helper` through `BirtExpressionParserFactory.getFactoryInstance(locale).getParserInstance(columns)`. Every newer method forwards to it. `convertBrdToJS` maps the cube flag to a `BindingType` and rewraps the impl exception with the whole exception, which keeps the invalid region. `getDataType` and `isValidBrd` rewrap with only `e.getMessage()`. `getAggregationMethodsList` and `getAllColumnNames` just return whatever the helper returns. So the class holds a second parser object, and its error reporting is uneven.

The obvious small fix is to keep the delegation and pass the whole exception in every catch. That still leaves two parsers, and it still does not let this class stand in for `IBirtExpressionParser`. I'd rather have the class implement the interface and do the work itself with this package's own classes: `ValidateBRDExpression` for the syntax check, `BrdToJSConversion` for the output, `GenerateTree` for the parse tree, `BrdJSMapping` to spot aggregate functions, and `DataTypeValidation` for typing. The interface methods declare the impl's exception type. To let them throw this package's `BirtExpressionParseException` directly, that class has to extend the impl one. That change goes in its own file, and then every try/catch rewrap here can go, along with `_helper` and the factory call.

Conversion gets an overload that takes a `BindingType`, and the boolean version calls it. It rejects a null or empty expression with the "ExpressionCannotBeBlank" resource message. It then validates, and if the message is not "valid" it throws with that message and the invalid region. Otherwise it converts the postfix form. For CUBE it rewrites `row["` to `data["` as a plain string replace. That would also touch any string literal that happens to contain that text, so I want to confirm what `BrdToJSConversion` emits. This path never checks column types, so the column map may be null here.

`getAllColumnNames` returns an empty list when `getBrdTree` gives null rather than failing. `getAggregationMethodsList` walks the tree. For each node whose type is "Function" (compared ignoring case), it looks up the function's JS mapping. If the mapping holds "aggregate" or "aggregatefilter", it records an `AggregationMethodNode` with the node's value, id, type and children. It keeps descending, so aggregates nested inside other aggregates are listed too, in pre-order. I need to check that the mapping lookup behaves for function names it doesn't know.

`isValidBrd` still goes through the security-aware check, which is now `isValidBreWithSecurity` on this class. It returns false when the text contains `JAVA_SCRIPT_TAG_START`. Otherwise it calls the one-argument `convertBrdToJS` and returns true, letting any exception propagate. The new javadoc promises a data-type check against the column map, so I still need to look at that one-argument method and confirm it really checks types, not just syntax. `isValidBreWithSecurityOnCrossTab` simply uses the same check. I also have to look over any code that catches the impl exception around calls into this class, since that catch will now see this package's exceptions too.

Tests should pin down a few things:
- TABLE output uses `row["…"]` and CUBE output uses `data["…"]`.
- Blank input gives the blank-expression message.
- A syntax error carries its invalid region through both conversion overloads.
- An expression containing the script tag makes `isValidBrd` return false without throwing.
- A nested aggregate appears in the aggregation list along with its parent.
- `getAllColumnNames` on input that yields no tree returns an empty list.
- The thrown exception can be caught as the impl exception type.